The screen callback names in the game framework mislead readers. On ScreenListener, onKeyPressed actually runs once per frame with a tick and elapsed time. onKeyReleased actually receives key presses, and onPointerPressed receives key repeats. onPause is where a screen switches away, and onResume is called when a screen becomes current. ScreenNavigator's keyPressed and keyReleased have the same problem. The method names should describe what each callback really does, so the high score, menu and game screens can be understood and edited safely, with no change in behaviour.

In GameMIDlet's run loop, the current screen's onPause is called first. If selectScreen then returns a different screen, that screen gets onResume and the timer is reset. After that, unless the game is exiting or paused, onKeyPressed(tick, tickAccumulator) is called every frame. The key handler sends real key presses to onKeyReleased, and onKeyRepeated sends repeats to onPointerPressed. So the names are wrong in both directions, and paint's isMut flag has no clear meaning. In HighScoreScreen, onKeyPressed is in fact the per-frame update, which hands off to navigator.keyPressed when state is 0. onKeyReleased handles the select key (53 or game action 8) and passes other keys to navigator.keyReleased.

I am renaming the methods rather than adding thin wrappers, because two sets of names for one callback would keep the confusion alive. The new names are update, keyPressed, keyRepeated, switchScreen, onShow, and paint(g, forced). On ScreenNavigator they are updateNavigation and navigate. One edge case needs care. MenuScreen implements both interfaces, and GameMIDlet declares an abstract onKeyReleased that becomes keyPressed. After the rename, ScreenListener.keyPressed and GameMIDlet's abstract keyPressed share a signature. That is fine, since MiniGolfCastles already routes both to the same press logic, but the old navigator keyPressed on MenuScreen must become updateNavigation so it does not clash with the listener's keyPressed.

Everything has to change together: both interfaces, GameMIDlet's call sites and its abstract method, MiniGolfCastles, MenuScreen, and HighScoreScreen, along with the comments that mention onPause. A test should confirm that the loop still calls switchScreen, then onShow, then update. It should also check that presses and repeats reach the same handlers as before, and that the high score back key and navigation behave the same way.